In the video-capture branch of CapturePhoto, the file returned by getOutputMediaFile(SHOT_VIDEO) is copied into a redundant local variable before its URI is built. This makes the branch harder to read. The wanted outcome is the same output URI and intent behaviour, with that one file referenced directly.

In the video branch I assign tempFile from getOutputMediaFile(SHOT_VIDEO) and then immediately alias it as fileName. The null-and-exists check and both URI paths read only the alias: Uri.fromFile when Build.VERSION.SDK_INT <= 23, otherwise FileProvider.getUriForFile with the provider name from ProviderUtil. The alias adds nothing. It invites a reader to wonder whether fileName and tempFile could ever differ, and the two names drift apart if someone later edits one of them. So I am dropping the alias and using tempFile throughout. This is purely a readability cleanup.

Behaviour has to stay identical. If the file cannot be created or does not exist, mVideoUri keeps its previous value, null at first, exactly as the comment says. That value is still passed as EXTRA_OUTPUT. The size limit extra is untouched. Nothing outside this block should depend on the local, but it is worth a quick check. A test should confirm the same URI type on both sides of the API 23 boundary, and that mVideoUri is left unchanged when the file is null or missing.